In the offline task screen's side filter, the dependent pickers show stale choices. After switching the mold or part, the object picker still offers objects from the previous mold or part. After changing the section, the process picker still lists the old section's processes. After picking a new object, the batch picker keeps the old object's batches. The work-order level also records an entry when the work order id is -1, and the menu shown after loading work orders does not limit how many items can be checked. Each picker should reflect its current parent selection, a -1 work order should be ignored like 0, and the work-order menu should allow only one checked item.

Today setSideData resets the object, batch and related ids and names when the mold or part changes, and resets processId and processName when the section changes. It leaves the cached lists and built pickers alone. The object picker code makes this worse: pvOptionsObject is built once around mBeanDataObject, and a comment says getProcessObject clears and refills that same list rather than replacing it. So once the mold changes, the picker and its list both survive. If the new data never arrives, or arrives late, the user sees the old mold's objects. The same happens with mBeanDataProcess and pvOptionsProcess when the section changes, and with mBeanDataBatch and pvOptionsBatch when a new object is chosen in the object picker callback.

The fix I want is to drop the cached list and the picker together at the point where the parent selection changes. Clearing only the list in place is the approach the refill comment suggests, but it still leaves the picker's title and selection state behind, and it depends on the refill happening. Nulling both means the existing null checks (mBeanDataObject == null returns early, pvOptionsObject == null rebuilds) behave as if the picker was never opened. The next fetch then builds a fresh picker. I also need to reword the comment so it says the picker lives once per mold and part, not forever.

In the work-order step, SideConstant.reducingData currently runs whenever workOrderId != 0. A -1 workOrderId, which is probably a sentinel for "none" or "all", would get pushed into the side data as a real selection. I'll skip both 0 and -1. Separately, when the work-order list is loaded into sideDataList, I'll call mSideView.setCheckMaxNum(1) before setMenuDataList so only one work order can be checked. Otherwise the check limit probably carries over from whichever menu was shown before. I should check that other menus set their own limit, so this one doesn't leak into them.

A test should cover these cases:
- Choose mold A, open the object picker, switch to mold B, and confirm the object list is rebuilt rather than shown from A.
- Change the section and confirm the process picker reloads.
- Choose object X, open batches, choose object Y, and confirm the batches aren't X's.
- Confirm a -1 work order adds no side entry.
- Confirm the work-order menu rejects a second check.

I also need to confirm that reselecting the same mold still avoids a pointless reset. That case matters because the section path returns early when the id is unchanged.